The friends query only returns users flagged as new friends, so established friends are left out of the list. Separately, merging a server entity into a stored user crashes when that stored user has no update timestamp. All friends should appear, and the merge should run without crashing.

The friend-list query in NGGUserHandle requires a non-null UserId, a BlockStatus of "1" and an AccountStatus of "0". It also requires IsNewFriend to be true. That last condition narrows the result to newly added friends, which probably isn't what callers of a general friends list expect. I'll drop that filter rather than add a separate query, since the other conditions already describe a valid friend. Any caller that really needs only new friends still needs a look.

In the merge method, after the userId and entity.update guard, the code calls user.getUpdate().getTime() right away. A stored user whose update Date was never set throws a NullPointerException there. When the local timestamp is missing, the server data should win, so I'll treat a null as older and run convertDtoToNGGUser. Because the check short-circuits, the equality branch is never reached when the date is null. Tests should cover two things: a friend with IsNewFriend false is still returned, and merging into a user with a null update date converts the entity without throwing.